The presenter factory for the GPS tracker permissions list entrance screen doesn't build against the real dependency injection libraries. It imports types from unclear packages, a.a.b_2, a.a.d_2 and javax.a.a_2, and relies on a method b() that the standard Provider contract doesn't have. It needs to implement Dagger's factory contract and take a javax.inject provider for GpsTrackerService. That way it wires into the component like the other factories, and the screen's presenter can actually be injected.

Right now PermissionsListEntrancePresenterFactory implements b_2 and holds an a_2<GpsTrackerService>. In providePresenter it calls b() on that holder, passes the result to module.providePresenter, and wraps the return in d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and don't match anything in Dagger or javax.inject. Going by how they're used, b_2 behaves like a Factory, a_2 like a Provider, b() like get(), and d_2.a like a null check. So the class can't be compiled or wired in as it stands.

I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The overridden b() becomes get(), and the provider call inside providePresenter becomes get() as well. Preconditions.checkNotNull keeps the same message, so a null from the module still fails the same way. I could write a small local shim named after the unclear types, but that would leave this screen on its own and out of step with Dagger's contract. The component's DoubleCheck.provider wrapping also expects a real Provider. The constructor asserts and the static create signature stay the same except for their types. create now returns Factory<ListEntranceContract.ListEntrancePresenter>, while the class itself still implements the raw Factory, so get() returns Object. I'm keeping that as it is.

This has to land together with PermissionsListEntranceAdapterFactory and PermissionsListEntranceComponentImpl, because they pass and consume these providers. GpsNotificationsPresenterFactory and probably other factories in the project get the same renaming; anywhere that still refers to the old names needs checking. A test should build the component and confirm that get() returns the module's presenter. It should also confirm that a null from providePresenter throws with that exact message.